The test classes for the settings screens and for card options each carry their own private copy of the same logic: opening a child screen from the intent the parent just started, and closing it again while the parent resumes. These copies can drift apart. The steps should live in one shared place in the test support code, so every test drives screen transitions the same way.

Today SettingsScreensTest has private open and close helpers. open clicks a button, idles briefly, takes the next started activity from the shadow, checks its class name, pauses the parent and builds the new activity with Robolectric.buildActivity(...).setup(). close clicks the close button, asserts that the screen is finishing, pauses it, resumes the screen underneath, stops the closed one, idles, and then draws three frames when the screen underneath is front. CardsTest repeats the same steps without the click. I'll move the shared steps into static open and close methods on Start. The click stays in SettingsScreensTest's wrappers, because CardsTest clicks things itself first.

One detail is the frame check. The old code compared against the test's own front field, but a shared helper doesn't have that field. So I'll test whether back.get() is an instance of Front. That gives the same result in both tests, since front is the only Front controller they use. After the move, the Robolectric import is no longer needed in either test. The existing tests cover this refactor: the same transitions and assertions should still pass unchanged.